The builder that queues the encryption step in our request sequences is called ListServiceCallBuilder, and its key-loader parameter is called "details". Neither name says what it does. Readers of the voucher, PIN, password and card sequences are misled. The class and parameter should have names that say the step encrypts fields with a public key, and every caller should follow.

Today BonusVoucherListSequence builds a list holding only "deviceReference". It passes that list twice, with the PublicKeyLoader, to ListServiceCallBuilder and queues the result ahead of BonusVoucherListRequest. The builder's build() wraps a RequestSession in an EncrypterCallback, so the step encrypts fields. Nothing in it is about listing a service. The field named "details" actually holds the key loader. That is the whole problem: the name hides what the step does.

I'll rename the class to EncryptionCallBuilder and the field and parameter to keyLoader. Behaviour stays identical: same constructor arguments, same EncrypterCallback. Adding a new class and keeping the old one as a wrapper isn't worth it, because every caller lives in the same codebase. The rename has to reach every sequence that uses it: ChangePassword, both ChangePIN variants, ForgotPIN, GetIdentityByCredentials, GiveCard, RecallCard and this one. That means both the import and the call site in each. Compiling the project is the main check. An existing sequence test should still show the encryption step queued before the service request.